In the subscription form, every tap on the voice-input button creates a new SpeechRecognizer. None of them is ever released, either between taps or when the user leaves the screen. Each stays bound to the system speech service and leaks. Tapping the mic repeatedly, or leaving the screen, should release recognizers properly.

Today the mic click handler does several things once RECORD_AUDIO is granted. It shows voiceOverlay, assigns a fresh recognizer from SpeechRecognizer.createSpeechRecognizer(activity.getApplicationContext()) to the speechRecognizer field, and builds the recognition intent. The previous instance is overwritten without destroy(), so each tap orphans a recognizer that keeps its service connection. The last one created also survives the fragment, because nothing tears it down.

Reusing a single recognizer across taps would also avoid piling them up. But the handler is built around creating a new one per click, so the smaller fix keeps that. Before reassigning the field, I destroy the existing instance if it is non-null. I also override onDestroy to destroy whatever is left. The null checks matter because the field stays null if the user never tapped the mic or permission was never granted.

I don't null the field after destroying it. That is probably harmless because the fragment is going away, but it is worth a look. A test should tap the mic twice and check that the first recognizer gets destroy() called on it. It should also check that destroying the fragment destroys the last one, and that onDestroy with no recognizer does not crash.